Several comments in the Realm proxy classes refer to methods and fields by names that appear nowhere in the code around them: realm.Z for the object-creation call, N() for the frozen check, g for the thread field. A reader cannot match these comments to the calls they describe. The comments should name the identifiers the code actually calls, so that the documentation can be checked against the code.

In createOrUpdateUsingJsonObject, the comments say an empty excludeFields list is passed to realm.Z, and that the primary key reaches realm.Z when the row is created. The very next statement calls realm.createObjectInternal. In equals, the comments list "path, N() and the row index" as the values compared, but the check itself is realm.isFrozen() against otherRealm.isFrozen(). In the other proxy classes, comments on copyOrUpdate speak of a realm "whose g differs", while the code compares otherRealm.threadId with realm.threadId. The comments describe the behaviour correctly. Only the names are wrong, so this is purely a documentation fix and no behaviour changes.

I replace each stray name with the identifier the code uses: Z becomes createObjectInternal, N() becomes isFrozen(), and g becomes threadId. I keep the sentences otherwise as they are, because their claims about ordering and equality still hold. Some names, such as E() and F(), do appear in the code nearby (proxyState.e().E(), realm.F()), so I leave them. Rewriting them would go beyond fixing mismatches. The same wording recurs across many generated proxy classes, so the other proxy files need the same pass. I should search for any remaining realm.Z, N() or bare g mentions. Nothing executable changes, so no test is needed; a successful compile is enough.